The app's settings store has no DataStore of its own to read from and write to. Settings such as challenge mode and type need to persist across launches from one place, with no clash against the protected-apps store or any other store the app keeps.

Right now the settings file builds on Jetpack DataStore Preferences. It imports the edit helper, the boolean, int and string key builders, Flow operators and runBlocking. It has no imports of DataStore, Preferences or the preferencesDataStore delegate, and it declares no store of its own. So the settings class has no backing store defined here. DataStore allows only one active instance per file in a process. If each settings object builds its own instance, creating a second one probably fails at runtime.

I'll add a private top-level extension on Context, settingsDataStore, through preferencesDataStore with the name "ctf_lock_settings". This keeps one instance per process and matches the new ProtectedAppsDataStore, which uses "ctf_protected_apps". The two names must stay distinct. Keeping the extension private stops other files from opening the same file a second time. The class body still needs a look so that every read and edit goes through settingsDataStore. A test should create two settings objects from the application context, write through one and read the value back through the other, with no exception.